The message service loses its connection and does not recover. When the server drops the link, or a send fails, the service keeps a dead socket and stops getting messages until the app restarts. Destroying the service leaves its threads and timer running, and they may connect again. Receiving can also stall or mix packets when a packet fills the read buffer exactly. The service should reconnect after any drop, stop fully on destroy, read each packet whole and no further, and deliver incoming chat messages only to this app's own screens.

Today `readConfig2Init` connects only when `bInitSuccess` is false and the socket is null or `!socket.isConnected()`. That is not enough: `isConnected()` stays true on a socket that was once connected, even after it is closed. When a write fails in the send loop, the catch sets `bInitSuccess=false` and calls `readConfig2Init`, but the socket still reports connected. So no new connection is made, and the second check sets `bInitSuccess` back to true on the same broken socket. `recvPkg` has the same blind spot. It checks only `isConnected()`, and when `read` returns -1 it just returns, so the receive thread keeps reading a dead stream.

My fix is to treat a socket as usable only if it is connected and not closed, and to route every failure through one helper that closes the socket and clears `bInitSuccess`. The send loop's catch calls it. `recvPkg` calls it when `read` returns a negative length. The init thread then sees a closed socket and connects again. I am making the helper `synchronized` like `readConfig2Init`, so a close cannot interleave with a reconnect. The other packet tool also clears its own `bInitSuccess` on a send failure, so its next init connects again too.

For shutdown, both thread loops run `while(true)` and `onDestroy` only logs. I am adding a volatile stop flag. Both loops test it, and `readConfig2Init` refuses to connect once it is set. `onDestroy` sets the flag, cancels `keepTimer`, and closes the socket, which should also unblock a thread waiting in `read`. Just interrupting the threads would not wake a blocking socket read, so closing the socket is the better lever.

The read loop keeps reading while the last read filled `receiveBytes`. If a packet is exactly a multiple of the buffer length, it blocks on a read that belongs to the next packet, or pulls part of that packet in. The packet's 9-byte head starts with the payload length, so I can compute the full packet length as 9 plus that int. I read it big-endian from the first 4 bytes through a `DataInputStream`, and I loop only while the buffer was filled and fewer bytes than that have arrived. If fewer than 4 bytes arrived, I take what was read as the whole packet. A -1 in the middle of the loop currently goes straight into `byteArray.write` with a negative length and throws. I will break out of the loop instead. After the break, the next `recvPkg` call finds the stream at its end and closes the socket.

The chat broadcast is implicit today, so any app registered for that action can receive it. Setting the intent's package to `getPackageName()` keeps it inside this app. That is probably what the chat screens expect, but their receivers still need a look to confirm they are not declared in a way that an explicit package breaks.

Tests should cover these cases. First, a server that closes the connection: the service must reconnect and then receive again. Second, a write failure: it must lead to a new socket, not a reused one. Third, destroying the service: both threads must end and no new connection may appear. Fourth, a packet whose length equals the buffer size and one spanning several buffers: each must come back whole with no bytes from the following packet. Fifth, a stream ending mid-packet: it must not throw from the write.